The text pane loses text in two cases. Anything after the last "|^" break marker is dropped, so "ab|^cd" shows only the padded "ab" and never "cd". Also, calling prevPage on a pane with no full pages can leave the page index negative. Text should stay complete and the page index valid.

In format, both padding branches walk the input, copy each segment into buf and pad with spaces up to the row or page boundary. Then they assign buf.toString() to text. The leftover piece held in s, meaning whatever follows the final marker, is never appended, so trailing content vanishes. The fix is to append s to buf in both branches, right before text is taken from it. When nothing follows the last marker, s is probably empty and the output stays as it is, so "ab|^" still becomes "ab" followed by padding. A test should pin that init("ab|^cd", 1, 5, 0) yields "ab   cd".

In prevPage, when the pane is already active and page is 0, page wraps to countPages()-1. If countPages() returns 0, which probably happens for short text like "ab" in a single-row layout, page becomes -1. Wrapping with Math.max(countPages()-1, 0) keeps the wrap-around behaviour and floors the result at 0. A test should init "ab" with 1 row and 5 columns, call prevPage, and expect page 0.